In the MCNP class, some local and parameter names say nothing about their purpose. Examples are the cell looked up while expanding a cell's interior exclusions and the argument of the cell-number lookup. Readers have to work out what these names mean before they can follow the geometry logic. Rename them so they describe what they hold, and keep behaviour exactly as it is.

While expanding each cell's interiorCell list, the code parses each entry. For a positive entry j, it fetches that cell with findCellByNumber and stores it in a variable named snamdCell. It then adds the negation of each of that cell's interior entries to the outer cell's list, unless that negation is already present. The name snamdCell is unclear and hides the fact that this is simply the inner cell whose own exclusions are being inherited. Likewise, findCellByNumber takes a parameter called n2, which says nothing, when it is just the cell number compared against cc.number. I'll rename these to innerCell and number. Other files are getting the same treatment with descriptive names, so this fits.

This is purely a rename inside one method body and one helper signature. Callers pass the argument positionally, so no call sites change. The loop bounds, the contains check and the printed message all stay as they are. Nothing new needs testing. Existing runs should produce identical output, including the "Because of ..., adding -..." lines. A quick recompile is enough to confirm no stray references to the old names remain.